The front-end selection fields in SceneManager and the matching GameLogic field have names that don't say what they hold. levelIndex actually holds the chosen character, typeIndex the map, settingA the target score, settingB the starting lives, countIndex the enemy count, and GameLogic.sessionMode the character id. subMenu is the pause menu. Code and tests are hard to read and easy to get wrong. Rename these so each says what it holds, with no change in behaviour.

Following the data makes the meanings clear. saveSettings copies levelIndex into GameLogic.sessionMode. The progress and unlock records store sessionMode next to unlockedCharacters. The character screen's reset function, resetLevel, sets levelIndex back to 1. So both of these are the character. typeIndex goes into mapId. settingA is drawn on the target-score row and copied into targetScore. settingB goes into startLives. countIndex goes into enemyCount. subMenu is the menu reset when play pauses or ends. I'll rename them to characterChoice, mapChoice, targetScoreChoice, startLivesChoice, enemyCountChoice, GameLogic.characterId and pauseMenu, and resetLevel becomes resetCharacter.

This is a pure rename. The defaults of 1, the network setup order, and the saveSettings logic for each mode all stay as they are. Every place that uses these names must follow: MainGameCanvas (the reset on exiting, loadNetworkState, the Bluetooth setup read), the record store code, the typeStrip comment, and the tests in FrontEndTest, CampaignTest and FrontEndRulesTest. The existing assertions should still pass under the new names. They cover flag wrap-around to 9, the values carried into GameLogic, and character id persisting through save and load.